Many Robolectric tests against the stub server log a user in by hand. Each one builds login params, calls the media repo's login, copies the id and token into a saved user record, and stores it locally. This eight-line block is repeated everywhere. I want one shared way for a test to say "log in as this stub user" so each test reads as its actual scenario.

Right now NewsRepositoryTest, and the presenter, view-model and JS-interface tests alongside it, each log in the same way. They build LoginParams with a phone and password, call NewsRepository.getInstance(app).getMediaRepo().login, copy getId and getUs into a fresh UserInfoBean, and pass it to new LocalDataManager(app).saveUserInfo. The copies differ only in the credentials, which are either 13800000001/stub123456 or 13800000002/stub654321. I'll put this on StubServerSetup, which these tests already import, as logIn(phone, password) returning the LoginResult. Tests that need the user, such as ModifyUserInfoPresenterTest and NewsJsInterfaceTest, keep the return value. The others ignore it.

In NewsRepositoryTest the helper replaces the block. The test still needs repo for the comment calls afterwards. The LoginParams, LoginResult and UserInfoBean imports become unused and go. Tests that still call reloadUserInfo on UserManager keep doing that themselves, because the helper shouldn't assume every test wants it. The helper has to persist exactly id and us so that stored user state stays as it is now. Each test should still pass unchanged, for example the posted comment appearing under article 1002.